Four Robolectric test classes (MapViewTest, SimulatorTest, ThermalMarkersTest, MapTrafficTest) each repeat the same setup for reaching the Map View the way a user does: start the main screen, tap its Map View button, then launch the activity it started. Only MapViewTest checks that the launched activity is actually the map. The navigation should live in one place, and every test should get that check.

Right now each setUp builds MainActivity, looks up "arrowGliders" by name with getIdentifier, calls performClick, takes the next started Intent from the shadow application, and builds GliderListActivity from it. MapViewTest also asserts that the intent's component class is GliderListActivity. The other three skip that assertion. If the button's target ever changed, they would build the map activity from an unrelated intent and fail later, somewhere confusing. So the copies have already drifted, and a fifth copy would likely drift as well.

I'll put the sequence in MapViewTest as a package-private static helper. It takes the Application and returns the set-up GliderListActivity. The assertion stays inside the helper, so every caller gets it. I'm keeping it in MapViewTest rather than a new shared base class because these tests don't share a superclass and the helper only needs the app. Each device fix stays in its own setUp before the call, since the coordinates, altitude, speed and heading differ per test. After the swap, the Intent and MainActivity imports in the three other classes become unused and should go. The shadowOf static import is probably still used elsewhere in those classes, so that needs a check. No new test is needed: the existing setUps now run through the helper, and the assertion covers the navigation.